The effective tax rate figures come out as zero whenever the total income (the dqsds_sqlr_bd#dqsds_hj value) is a fraction whose whole-number part is zero, for example 0.5. A small but real non-zero income should still give a rate. Only a truly zero total should short-circuit to zero, so that reports show correct rates for low-income entities.

Each of the three rate methods reads ztValue from the map, falling back to "0" when the entry is null or empty, then guards the division with `0 == ztValue.longValue()`. The methods divide the sum of dqsdsfy and dysdsfy, or dqsdsfy alone, or dysdsfy alone, by ztValue at scale 4 with HALF_UP. longValue() throws away the fractional part, so any ztValue strictly between -1 and 1 passes the guard as zero and the method returns BigDecimal.ZERO instead of the real ratio. longValue() also keeps only the low 64 bits of the integer part, so a huge value could in theory truncate to 0. The right question is whether the value is zero, and signum() answers exactly that regardless of scale, so "0.00" still counts as zero and divide never sees a zero divisor.

I use signum() rather than compareTo(BigDecimal.ZERO) or equals. equals would fail on "0.00" because it also compares scale. compareTo would work, but signum is the most direct test. The fix goes into all three methods, since they share the same guard. Tests should check that ztValue of "0", "0.00", and a null or empty entry all return zero, and that "0.5" or "-0.5" returns the divided ratio at scale 4 with no ArithmeticException.